The adapter and several activities still cast the result of every findViewById call, for example writing (ImageView) before row.findViewById(...). The cast is redundant because the lookup is generic and returns whatever view type the assignment asks for. Lint and the IDE flag each one. This clutter should be cleaned up consistently across the codebase, with no change in behaviour.

In UtteranceAdapter's row binding, each view is fetched with an explicit cast: the icon and image ImageViews, the name TextView, the three SRLTextViews, the iconImageLayout RelativeLayout, and the speech and flag markers. Because findViewById is generic, the target type is inferred from the declaration, so each cast repeats the type already on the left. I'm dropping the casts and leaving every declared type as it is. The runtime check still happens through the same implicit cast, so a mismatched layout still fails at the assignment, just as before. Null results are unaffected, and the existing null check on speechImageView keeps the same behaviour.

The same cleanup applies to the other classes that have this pattern: PrompterActivity, UtteranceGroupActivity (both the list view and the row adapter inside it), DrawActivity, VRViewActivity and EditUtteranceActivity. Both field assignments and locals get it, including android.R.id.content fetched as a ViewGroup. I'm leaving casts that aren't on view lookups, such as getSystemService or the UtteranceObject pulled from a map, because those are real narrowing casts. This change needs no new test. The app should simply compile and the existing screens should inflate and bind rows exactly as before.